The app store setup code is hard to follow. The per-store setup callback takes an untyped value and casts it to Boolean by hand. Its partner, the purchase history handler, has an unclear name. The setup result's fields and the helper that fills them do not say what they hold: one holds store names, the other subscription product ids. Please give these pieces typed signatures and names that match their contents, so the merge of per-store results can be read and maintained. How results are merged and when callbacks fire must stay the same.

SetUpCompletionCallback takes one store's setup result. It implements IAdobeGenericCompletionCallback without a type argument, so it has an onCompletion(Object) that only casts to Boolean and forwards to onCompletion(Boolean). For each purchase it stores an entry in the billing manager's purchasesByProduct, keyed by the primary productId. It then builds an AppStoreSetUpResult from the flag and the manager's appStoreName, puts that result into the shared resultsByStore map, and passes the manager's purchases to AppStoreGateway.updateSetUpResult. When resultsByStore has as many entries as storeNames, it merges the results. success is AND-ed across stores and every store's names are added. Purchases are taken only from a result whose store set equals EnumSet.of(AdobeCSDKFoundation.appStoreName). The field for the history handler is typed AppStoreGateway$2, a name that says nothing about its role.

The problem is readability, not behaviour. The untyped interface makes the cast necessary. The odd handler type name hides the fact that it handles purchase history responses. The result's fields appStoreNames and purchases are misleading: what the helper collects and the merge combines are subscription product ids and the set of supported stores. The fix is to implement IAdobeGenericCompletionCallback<Boolean> and drop the Object overload, and to type the field and constructor parameter as PurchaseHistoryResponseHandler. The helper becomes collectSubscriptionProductIds, and the fields become supportedStores and subscriptionProductIds. I considered keeping the old names and adding comments, but the merge loop's increment clause and its equality check would still read wrongly. Renaming at the source is clearer.

Other code has to follow. AppStoreSetUpResult and AppStoreGateway need the renamed members. AppStorePurchaseHistoryRunnable must build the renamed handler and read the gateway's completionCallbacks and billingManagerMap. PayWallProcess moves to the gateway's renamed entry points: getInstance, replaceSubscription and purchase, plus the getter accessors on AppStoreProductDetails. I should also check that every other reader of the old result field names is updated, probably including whatever hands the merged result to the waiting callbacks. With the typed interface, a caller that passes a non-Boolean through a Boolean-typed reference now fails to compile, but a caller through the raw interface still compiles and fails at the cast in the compiler-generated bridge method.

The edge cases to keep are the timing of the merge and the store filter. The merge must run only when the last store reports. success must stay the AND of all stores. Ids must be merged only from the result whose store set exactly equals the current app store. A test with two configured stores should check three things. No merge happens after the first report. success is false if either store reports false. The merged subscription product ids contain only those from the current app store's result, while supportedStores includes both stores.